The streaming player code compares frame types, media formats, media types and channel counts against bare integer literals. A frame type is checked against 0 through 4, "format not set" is -1, the dynamic payload threshold is 96, and video and audio are 0 and 1. The same numbers mean different things in different files, so reading or changing this code means remembering hidden mappings, and a typo cannot be spotted. Every such comparison in the player, the NAL buffering, the recorder, the SDP parsing, audio setup and the RTSP client should use named values. Runtime behaviour must not change.

In the player thread the frame dispatch switches on frame.type using the cases 0, 1, 2 and 3, and the comments beside them call these IDR, P or SP, SPS and PPS. The decoder-feeding path repeats those numbers in two if/else chains, one for the hardware decoder and one for the software decoder. It uses them again in the thumbnail and screenshot checks, which only act on type 0. The jitter-thread start conditions and the audio packet routing test mediaFormat against -1. A reader who does not already know the mapping can't tell what any of this means. The mapping itself is defined implicitly in NalBuffer, which writes 0 through 4 into mFrameType.

This is not a behaviour bug. The values are only spread out and unnamed. NalBuffer, VideoRecorder and the player all have to agree on "0 means key frame", and nothing ties them together. The same goes for -1 as "no format" in SDPparser and the player, and for 0/1 as video/audio in Rtspclient. I want one name per meaning, placed where the meaning belongs.

Frame types go on Frame as FRAME_TYPE_I, FRAME_TYPE_P, FRAME_TYPE_SPS, FRAME_TYPE_PPS and FRAME_TYPE_OTHERS. Frame already carries the type field, so that is where readers will look. Media-related values go on MediaDescriptor: MEDIA_FORMAT_NOT_SET, MEDIA_FORMAT_DYNAMIC, MEDIA_TYPE_VIDEO/AUDIO and AUDIO_CHANNEL_MONO/STEREO. Encoding name strings such as "H264" and "none" move to a separate holder, MediaEncodingNames. I keep them as int constants and do not switch to an enum. An enum would change the int frameType parameters on the decoders' putData and on VideoRecorder.record, and the switch in dispatchFrame needs compile-time constants. So the new values must be static final ints with the same numbers as before. The IDR and P-or-SP comments on the first two cases stay. The SPS and PPS comments become redundant and go away.

Every constant must equal the literal it replaces, or behaviour shifts without any error: I is 0, P is 1, SPS is 2, PPS is 3, OTHERS is 4, NOT_SET is -1, DYNAMIC is 96, and the media and channel values are the same as before. One subtle spot is NalBuffer's fragmented-unit branch, which deliberately marks SPS and PPS fragments as 4 (OTHERS) while the single-unit branch maps them to 2 and 3. Both branches must keep doing exactly that. AudioPlayer's channelConfig still starts at -1. That -1 is a channel-mask sentinel, not a media format, so it must not be swapped for MEDIA_FORMAT_NOT_SET. VideoRecorder's ternary collapses into a plain boolean comparison, and that is equivalent.

Beyond this file, the change touches NalBuffer, VideoRecorder, SDPparser's dynamic-format defaults and its below-96 check, AudioPlayer's channel checks, and Rtspclient's SETUP request handling, checkMediaChannel arguments, MediaResource construction and encoding-name comparisons. The decoder classes and any other frame or media-type consumers probably also compare against raw values and still need a look.

A test should pin down the numeric value of each constant. It should also feed NalBuffer single and fragmented RTP payloads with NAL types 5, 1, 7 and 8, and check the resulting types: I, P, SPS and PPS for single units, and I, P, OTHERS and OTHERS for fragments. SDP parsing should still set the dynamic format only for payload types of 96 and above, and leave it at NOT_SET when none appears.